The GalleryItemTest fixture builds its fake "Camera" row from a bucket-id constant in the gallery ImageManager class instead of the value GalleryItem itself uses for its default "all" bucket. The test should rely only on GalleryItem, so its fixture follows GalleryItem's own value.

The test's fake media cursor has three rows. The third one, the Camera photo, takes its bucket id from ImageManager.DEFAULT_BUCKET_ID. The cursor keeps a row only when there is no selection argument or when args[0] equals that row's bucket id. So the Camera row is matched against a constant from a class other than the one under test. The item probably queries with GalleryItem.allBucketId, and if that value and ImageManager's drift apart, or ImageManager is no longer the source of that id, the fixture quietly stops matching. Another file may also still refer to ImageManager, and that still needs a look.

I will use GalleryItem.allBucketId for that row's bucket id and drop the ImageManager import. That is smaller than keeping both names in step by hand. It assumes allBucketId can be reached from the test's package, which I should confirm. The "111" Trips rows stay as they are. The test should still show that a query with the all-bucket id returns only the Camera row, and that a query with no argument returns all three rows.